On the WiFi enhance screen the enhance button and its click can disagree about the reward-video ad. The button's wording ("watch a video to enhance" versus plain enhance) is picked when the WiFi info is shown, but the click decides again from whatever ad is loaded at that moment. An ad that arrives or changes in between can make a tap open a video the user was never told about, or skip one that was promised. Also, once enhancing starts the button only fades out, and tapping where it was can start things again. The click should always match the wording, and the button should do nothing once enhancing begins.

Right now `advert` is one mutable field used in two places. When the WiFi info arrives, the code sets the speed text. If `enhanceValue > 0`, it checks `advert != null && !StringUtils.isEmpty(advert.adId)` to pick between the watch-video wording (logging the "view" event) and the plain wording. Later, `onEnhanceBtnClick` runs the same check against the same field and either starts `RewardVideoActivity` with `advert.adId` and request code 1 or calls `startEnhancing()` directly. The ad is probably filled in by an asynchronous load, so the field can change between those two moments. The two checks can then disagree, and the user gets something different from what the button said.

The fix I prefer is to take a snapshot of `advert` at the moment the wording is chosen. I keep it in a separate field, `shownAdvert`, and the click branch, the "click" event and the ad id passed to the video all read that snapshot. The other option the code hints at is to redo the wording whenever the ad loads. That spreads button-text logic into the load path and still has a window where a tap races the update, so the snapshot is simpler. I take the snapshot before the cooldown branch, so it is set even when `isEnhanceCD()` jumps straight to the result page. That costs nothing. I also mark `advert` as volatile, because it is probably written off the main thread and read on it.

The second problem is in `startEnhancing`. It animates `mEnhanceBtn` to alpha 0 but leaves it clickable, so an invisible button can still start the video or a second enhance. I disable clicks there. Whether anything later turns clicks back on for this button still needs a look, in case the page can return to its idle state.

Tests should cover three cases. If the ad loads after the wording is set, a click starts enhancing without a video. If an ad with an id is present when the wording is set, a click launches the video with that same id, even if `advert` changes afterwards. And once `startEnhancing` has run, taps on the button do nothing.